The paged list of B2B service processes for an external institution, fetched from TSEAIHE03 on Oracle, comes back wrongly ordered across pages. Rows within a page may be sorted, but pages overlap, skip entries, or mix names. Each page should hold exactly the next slice of rows ordered by institution name and then service process number.

The Oracle query filters TSEAIHE03 with UPPER("ExtnlInstiIdnfiName") like ?, orders by "ExtnlInstiIdnfiName" and "SvcPrcssNo", and an outer query keeps rows WHERE rowno between ? and ?. The ORDER BY sits in the same query level that reads the table. The select list before it is only partly visible, so it still needs a look, but rowno is probably ROWNUM taken at that level. Oracle assigns ROWNUM before ORDER BY, so the numbers follow fetch order rather than sort order, and the between filter cuts arbitrary rows.

I'll move the filter and sort into an inline view, TMP0, that does select * and the ORDER BY. The middle level then numbers rows that are already sorted. The quoted column names still pass through select *, and TMP1 and the bind parameters stay as they are. A test should load more rows than one page, with several institution names and process numbers. It should then check that consecutive pages are disjoint, contiguous and globally sorted by name and process number.